The system screen's toolbar title still reads the account id through a nested constants holder. Across the trade screens, the current account id is being moved to a single trade state holder. This title should read it from that same holder, so the bracketed account shown matches the one the rest of the app uses.

Right now SystemActivity builds its toolbar title from the "trade_system" string, followed by the account id in square brackets. It gets the id from TradeState.TradeConstants.accountId. The account id is being consolidated onto TradeState itself. PassActivity, StockDetailActivity, OrderDetailActivity and OrderListLoader are all being switched to TradeState.accountId, so this reference has to follow. If it stayed on the nested path, it would probably stop compiling once that path is gone. Or it could show a stale value while the other screens show the real one.

The fix is a one-token change in how the title is assembled. I'm leaving the string lookup, the brackets, the "inquiry_text" button and the InquiryMenuListener2 wiring as they are. Other references elsewhere in the project still need a look to confirm none of them read the old nested field. A test should check that after login the system screen's title ends with "[" plus the account id from TradeState, the same id PassActivity puts in its title and sends as "AID".